Reading a stored string such as the user name or the "cs_jwt_token" value from shared preferences needs an explicit (String) cast at every call site in this real-name certification dialog and in the other SDK dialogs. The casts add noise and repeat the same conversion everywhere. Call sites should read these values directly, with request parameters unchanged.

Right now, when building the certification request, this dialog calls SharedPreferenceUtil.getPreference for "user" and for "cs_jwt_token" and casts each result to String before putting it into params. The second request to /users/users_do.php repeats the same cast for the token. The same pattern shows up in CSGiftsDialog, CSFloatRealnameCertification, RealnameCertification, CSNewFloatDialog and the CSLogin log line. This probably means the helper's return type is being tied to the type of the default value, so the casts become redundant. I still need to confirm the helper's new signature before dropping the casts here.

I'm dropping the casts rather than keeping them. Keeping them would be harmless but leaves the clutter the typed helper is meant to remove. One edge case is a stored value that isn't a String. With the cast, that fails right at this call site. Without it, where the failure shows up depends on how the helper is typed and what type gets inferred for an Object-valued map, which I still need to check. A test should confirm that "username" and "token" carry the stored strings and fall back to "" when nothing is saved.